Each screen test class (shopping, catalogues, plant catalogue) carries its own private copies of the same UI helpers: opening a window, getting the focus back after an earlier dialog, mimicking TopController's loadTab, pressing a labelled button, choosing a menu item, typing into a field and leaving a field. The copies have drifted; the shopping one, for example, never gives a loaded screen its split callbacks. These helpers should live once in the shared test support, with every screen test using them, so the tests mimic the real window the same way and new screen tests can reuse them.

Today ShoppingScreensTest builds its own Stage and Scene around a SplitPane of ShopCatalogues and the TabPane. It loops up to 100 times, 50 ms apart, asking the stage for focus, and keeps private helpers: a loadTab that wraps a node in a Tab and wires its close request, load-tab and clear-tab callbacks, plus press, choose, type and leave. CatalogueScreensTest has a near-identical loadTab and focus loop. PlantCatalogueScreensTest has yet another loadTab and its own stage set-up. The catalogue version of loadTab hands every loaded node no-op split callbacks. The shopping version does not, so a screen opened from the shopping tests that tries to load or clear a split would probably fail, and not because of anything the user did.

The cause is plain copy-and-paste growth. I want each helper once in TestSupport, which already holds fx, onFx, field and answerDialog and is where the shared test set-up lives. Because the helpers are static there, loadTab can no longer reach a test's static tabs field. So it takes the TabPane as its first argument, and the load-tab callback it installs on each node recurses with the same pane. The shopping test then registers its ShopCatalogues with a lambda that passes tabs through, and every call site in the test, purchase and sale editors opened new or reopened as the diary does, gains tabs as the first argument. The shared loadTab sets the no-op split callbacks too, the same as the catalogue copy did, so shopping screens now get them.

I could have put these in a common abstract base class for the screen tests, but the tests already lean on static imports from TestSupport. Static helpers keep the fields like tabs and stage where they are. Window creation becomes a helper that takes the root and size and returns the Stage, since the shopping and catalogue tests keep the stage for their focus step. The focus loop moves as is. The catalogue test keeps its own assertion afterwards. The shopping test just calls it.

Press needs care. The shared version looks buttons up by the bundle text and asserts that the button is enabled before firing. It applies CSS first so that lookupAll sees skin-created buttons. The shopping test has always called its layout() before looking, so I keep a thin local press that lays out the window and then delegates. That leaves its behaviour unchanged for buttons that only appear after layout. Choose keeps the same logic: a MenuButton's items or else the control's context menu, matched by bundle text. TestSupport therefore needs its own ResourceBundle, and I'm assuming the tests' TEXT is the "notebook" bundle too; I should check that. Leave has to keep moving focus off the field the way a user does, and keep the assertion that the window has the focus.

With those gone, the shopping test no longer needs the Scene, Control, MenuButton or Tab imports. It gains static imports of choose, leave, loadTab, showStage and type. The catalogue and plant catalogue tests drop their copies in the same way. The plant one probably now also gets the close-request wiring, which it may not have had, and that is worth checking against its tests.

No new test is needed. The point is that the existing shopping, catalogue and plant catalogue tests pass unchanged in what they assert: purchases and sales save and reopen with the right totals and items, delete confirmations still fire, and Save stays refused until mandatory fields are filled. The focus-dependent steps, leave in particular, are the ones most likely to show a regression.